In the brand filter list, sorting brands by initial can throw because the comparator never reports two brands as equal. When that happens the list may come out unsorted. Also, if the brand request fails over the network, the loading spinner stays on screen forever. Brands should sort reliably, and a failed load should stop showing the spinner.

The comparator passed to Collections.sort sends "-" last and orders other initials ascending. It has no equality case, though: for two brands with the same initial it returns 1 both ways round. That breaks the comparator contract. The existing comment says Collections.sort may detect this and throw IllegalArgumentException, which the surrounding catch handles, but then the list is probably left unsorted or only partly sorted. The fix is to compare the two initials first and return 0 when they match. Checking this before the "-" branches also means two "-" brands compare as equal. I keep the existing try/catch as a fallback, and I update the comment so it no longer describes the inconsistency.

Separately, onFailure is empty, so the loading view stays visible after a network error. It should set loading to View.GONE and leave brandList untouched. A test should sort a list with repeated initials, including several "-" entries, and check that no exception occurs, that the order is ascending, and that "-" comes last. A second test should check that a failed call hides the loading view.